Scanned barcode data goes into the scanner event XML unescaped. Payloads containing characters like & or < (for example a QR code with a query string such as "?t=12&s=2") produce malformed XML, so listeners cannot parse the event. Symbol data should be escaped so every scan yields a well-formed event.

Right now ScannerEvent.formatForEvent builds the event with String.format and drops symbol.getData() straight into the data element. Its doc comment even says the data is put in as is, without escaping. Any payload containing & or < therefore breaks the XML the consumer parses. Barcodes often carry URLs with query strings, so this is not a rare case. Only the data field needs treatment. The type, the bounds integers and the orientation come from fixed values and are unlikely to contain markup, though I'd still confirm that formatOrientation only returns plain tokens.

I'll wrap the data in android.text.TextUtils.htmlEncode rather than hand-rolling replacements. It already escapes &, <, >, and both quote kinds, and it ships with the platform. I also need to update the doc comment to say the data is escaped. The test should scan a value like "?t=12&s=2" and assert the event contains "?t=12&amp;s=2" inside data. It should also check that plain values like "R36-0042" stay unchanged.